The overlay package screen does not work with the package data it now receives. The package list seems to hold label/value entries, but the screen still expects the older package type when it builds each row. Each row should show the label as whole minutes (for example "30分钟") and the value as HTML description text. Tapping a row should still pass the chosen package to the purchase step. Without this, users cannot see or pick an add-on package.

Right now addPackages casts every list element to OverlayPackage and reads getMinutes and getDescription. The list probably comes from BusiAppendRequest, and it now seems to carry LabelInfo entries. If so, the cast throws on the first element, before the first row is inflated. The fix is to cast to LabelInfo and use getLabel for the minute count and getValue for the HTML description. The rest of the row logic stays as it is. The decimal part is cut off at the first "." before Integer.parseInt, and "分钟" is appended. The first-row check still comes before the last-row check, so a single row gets only the first-row styling. I would rather map the fields here than convert LabelInfo back into OverlayPackage, because that would only add an adapter for one screen.

The tag of each row's clickable item view is the item itself, so whatever handles the click must now read the tag as LabelInfo and not OverlayPackage. That is why the listener also changes, and I wire rows to OverlayPackageItemClickListener. I still need to check that this listener casts the tag the same way and passes the right field on to the purchase flow. A test should build a list of LabelInfo with a label such as "30.00" and check that the row reads "30分钟" and that the description renders from the value. It should also click a row and assert that the listener gets back the same LabelInfo instance, for both a one-row list and a list with several rows.